The in-app web banner hands any URL containing "line" anywhere to an external app. That includes ordinary pages whose path or domain merely contains those letters, as in "online" or "deadline". Such pages should stay in the banner. Only real LINE links should open externally.

In WebBannerDialog's URL handling, the branch after the other special cases checks `getUrl(WebBannerDialog.this).contains("facebook")` or `.contains("line")`. If either matches, it fires an ACTION_VIEW intent with the URL. The "line" substring test is far too broad: any URL with "online", "airline" or "guideline" in its host, path or query leaves the WebView. It then opens in whatever external handler exists. The same pattern is duplicated in WebDialog, WebDialogFragment and WebActivity, so I am fixing all four with one shared check, `LinkSpanHelper.hasSchemeOrHostLabel(url, "line")`. It matches only when "line" is the URI scheme or a whole host label, not an arbitrary substring. I leave the facebook check alone here, since that is a separate question.

A test of the helper should cover these cases:
- A `line:` scheme URL matches.
- A host with "line" as a dot-separated label matches.
- Hosts like "online.example" and paths or queries containing "line" do not match.
- Case differences behave sensibly.
- Null or unparsable input does not match and does not throw.